The reminder date/time picker reads and writes its Calendar through bare integer field numbers such as 1, 2, 5, 11, 12 and 13. Even the comment about the 0-based month refers to "calendar.get(2)". That makes the code hard to check: a reader has to remember which number means YEAR, MONTH, HOUR_OF_DAY and so on. A wrong digit would quietly pick the wrong field. The picker should read and write the named Calendar fields instead. Its behaviour stays exactly the same, so the code can be reviewed and maintained safely. Other screens that use numeric Calendar fields should get the same cleanup.

Right now ReminderDateTimePicker opens the DatePickerDialog with calendar.get(1), get(2) and get(5). These are YEAR, MONTH and DAY_OF_MONTH. Once a date is set, it opens the TimePickerDialog with get(11) and get(12), which are HOUR_OF_DAY and MINUTE. When the chosen day is today, it passes now.get(11), get(12) and get(13) to setMinTime, with 13 being SECOND. In applyTime, set(11, hour) and set(12, minute) write the chosen time back. The values are correct. The trouble is that nothing in the code says what each number means, so a reader has to look each one up.

I want to replace every numeric field with its Calendar constant and reword the month comment so it mentions Calendar.MONTH. The constants have the same values, so this is a pure rename and behaviour does not change. Some cases need care. The month stays 0-based going into the picker and into calendar.set, so no +1 belongs here. MeetEditPresenter adds +1 for its own formatting, but that is a different case. The hour must stay HOUR_OF_DAY (11) and not HOUR (10), because the 24-hour value is what the picker expects. The odd Zb method and the proxy wrapping stay as they are. They are outside the scope of this cleanup.

The same kind of cleanup belongs in MeetEditPresenter.updateSingleMeetTime. There, the comment that maps field numbers to names becomes unnecessary and can shrink to just the month note. FilterFragment's ERA/YEAR/DAY_OF_YEAR comparison needs it too. A test should check that picking a date and time produces the same millisecond value as before. It should also check that the minimum time for today still matches the current hour, minute and second, and that other days still start at midnight.